When a sync response comes back but its events cannot be read, the gate still moves its "since" marker forward. The next sync then starts after those changes, so the gate never receives them and its ticket data silently drifts. A failed sync should leave "since" unchanged, so the same changes are requested again.

Today `syncTickets` in `GateApi` parses the response and takes "timestamp" from it. It then assigns `since` and calls `savePrefs` before it loops over "events". If any event is malformed, for example one that carries only a "code", reading it fails and the method returns an error. By then the new `since` is already persisted, so that window of changes is skipped for good. The fix is to read the timestamp into a local variable and assign `since` and save it only after the whole events loop has finished, right before `rc = 0`. I prefer this to resetting `since` in an error path, because nothing gets committed until the work is done and no failure branch can forget to undo it.

A missing "timestamp" still fails before anything is saved, so it is unaffected. Events that were applied before the failing one will be applied again on the retry. Handling them is probably idempotent, but that needs a look. The test should run a local HTTP server that returns a valid timestamp with an unreadable event. It should check that `syncTickets` returns the error code for this failure, which the test pins as 13, and that `getSince` is the same before and after the call.